The real estate view model's two gallery setups, for the regular and the sold-ad variant, no longer match the gallery contract. The contract has renamed its inputs and now reports every gallery action, floor plans included, through one callback that carries the action, the video and viewing links, the floor plans and the images. It also expects image-carousel click tracking to be passed in. The sold-ad tracking call uses a renamed extended-profile argument too. The view model must build again with no change in gallery behaviour or tracking.

Right now both places that build a GalleryContract in RealestateViewModel pass extendedProfile, a separate floorPlansHandler bound to realestateActions::openFloorPlans, an onGalleryActionHandler bound to realestateActions::onGalleryAction, virtualViewingUrl and floorPlans. The contract now takes hasExtendedProfile, virtualViewingUri and floorPlan. It sends floor plan clicks through the same single action callback as the other buttons, and it wants a carousel click tracker. The regular ad passes the parsed virtual viewing URL. The sold-ad variant passes null. Both keep doing so under the new name. Further down, trackClickViewFullSoldAd now names its flag hasExtendedProfile instead of hasEnhancedProfile. The value stays whether companyProfileModel has extendedProfileData.

I adapt in place and do not reshape realestateActions. A small lambda receives action, videoUrl, viewingUrl, floorPlans and images and forwards them to realestateActions.onGalleryAction. That method takes the viewing URL before the video URL, so the lambda passes them in that order. I should confirm against its declaration that the two are not swapped, since both are URIs and the compiler will not catch a swap. The floor plans and images may be null in the callback. onGalleryAction wants non-null lists, so I pass them through orEmpty(). Because floor plans now go through the action path, onGalleryAction has to cover the floor-plan action that openFloorPlans used to handle. That needs a look. For the tracker I bind realestateActions::trackClickInImageCarousel, which the other screen setup already uses under the same new parameter name.

A test should show that each gallery action arrives at onGalleryAction with the video and viewing URLs in the right slots, and that null floor plans or images become empty lists. It should also show that a floor-plan tap still opens the floor plans. The sold-ad tracking event should still carry the extended-profile flag.